In the cloud-device admin check of the MineCloudOptActivity screen, the admin username parsed from the server response sits in a variable named `asString1`. That name says nothing about what the value is, so the admin comparison and its log line are hard to read. Give it a descriptive name with no change in behavior.

Inside the `_onNext` callback for the admin request, the code parses the response string `t` with `GsonUtils.fromJson` into a `JsonObject` and reads the `data` field as a string. It stores the result in `asString1`, logs it with the "adminusername" prefix, and compares it to `mApplication.getUserName()` to decide whether to show `FormatTipsDialog`. The name `asString1` reflects only the accessor that produced the value, not what the value means. A reader has to trace back to the request to learn it is the admin's username.

I'll rename it to `adminName` and update both places that use it: the log call and the equality check. The variable is local to this callback, so nothing else in the class or project is affected. The parsing, log text and comparison all stay the same. No new test is needed beyond confirming the screen still builds and the dialog still shows when the user is the admin.